The help dialog's setup code casts each view it looks up to TextView or Button, even though the lookup already returns the right type. These casts are clutter, and tools flag them as redundant. The setup code should read cleanly without them, and the dialog should behave exactly as before.

In the dialog's onCreate, the title and message TextViews and the dismiss Button are each found with findViewById and then cast explicitly. Since findViewById on a Dialog is probably the generic form that infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. I'll drop the three casts and let type inference supply the types for ti, ms and btn. I'm keeping the typeface loading, the setTypeface calls and the repeated Log.i lines as they are, because they aren't part of this cleanup.

The edge case is the build. The generic signature only exists with a new enough compile SDK, so the project's compileSdk still needs a check. If it is too old, the code won't compile, which is a clear failure rather than a runtime one. There's no behaviour change to test beyond the dialog still opening with the font applied and the dismiss button working.